The loading popups in TorvoTorViewModel are built through `f_2.a_2(context)` and a chain of single-letter calls (`d`, `e`, `g`, `i`, `h`, `j`, `f`, `k`, `b`, `I`). Nobody can tell from reading it whether the popup blocks outside touches, allows dragging, draws a shadow or colours the navigation bar. Other screens build the same loading popup the same way. I want these call sites to read plainly in XPopup's own builder vocabulary, with the popup looking and behaving exactly as it does today.

In this view model there are two places, the path that sends ids as one comma-separated string and a later one, that reset `LoadingHelper`, dismiss any current loading, and pass a freshly shown `ToastLoadingView` popup to `ToastUtil.showLoading`. The popup comes from `f_2.a_2(context)`, and what each letter means is unclear at the call site. The helper and switch-client popups make some of the same letter calls alongside their XPopup imports, and comparing them gives a consistent reading. `d` is dismissOnTouchOutside, `c` is dismissOnBackPressed, `e` is enableDrag, `g` is hasShadowBg, `i` is isDestroyOnDismiss, `h` is hasStatusBar, `j` is isLightNavigationBar, `f` is hasNavigationBar, `k` is navigationBarColor, `l` is shadowBgColor, `b` is asCustom and `I` is show.

I'm calling `XPopup.Builder` directly with those named options rather than renaming the wrapper's methods. XPopup's builder is already the library in use, so a second layer adds nothing. I keep every argument the same, including the `color` value and passing `null` as the first argument to `ToastLoadingView`. This file never set back-press dismissal before, so I leave it unset now too and don't add behaviour along the way.

The `va.f_2` import has to go, and the other call sites need the same translation, because a partial move leaves two vocabularies side by side. Once nothing references the wrapper it can probably be deleted, but that still needs a check across the project. A test or manual check should confirm that the loading popup ignores outside taps, can't be dragged, has no shadow, is destroyed on dismiss, and still shows the status bar and a coloured navigation bar.